When a text message is sent through a chosen SIM slot, the code first tries the multi-SIM manager. If that fails partway, for example after some parts of a long message have gone out, the fallback to the plain SmsManager sends the whole message again from the start. Recipients then get duplicate fragments. In the multi-recipient path, earlier recipients also get the full text twice and are recorded as sent twice. The fallback should only pick up where the first attempt stopped, so that each part reaches each number once and each number is recorded once.

Both send paths follow the same shape. divideMessage splits the text into parts. Then, inside a try block, the code loops over the parts and calls MSimSmsManager's sendTextMessage by reflection. The multi-number method also loops over numbers and calls recordSentSms after each one. In the catch block it gets SmsManager's sendTextMessage with a slot argument and loops over every number and every part again. Any exception raised after some invocations have already succeeded, such as a failure on the third part, or a recordSentSms error after a number's parts went out, makes the fallback repeat everything that already went out.

The fix is to track progress in the try block and skip it in the fallback. For the single-number method, a counter of parts handed over goes up after each successful invoke. The fallback iterates divideContents.subList(sent, size). For the multi-number method I need two counters. One counts numbers fully handled, meaning their parts were sent and they were recorded. The other counts parts of the current number. I reset the part counter and increase the number counter only after recordSentSms returns. The fallback then starts at numbers.subList(done, ...). It skips the already-sent parts only for the first remaining number and resets the counter to zero after that number, so later numbers get every part. Declaring the counters before the try lets the catch see them. I considered building a list of pending work instead, but plain counters fit the existing loops with the least churn.

There are some edge cases. If recordSentSms throws after all parts of a number went out, then sent equals the part count and done has not advanced. The fallback sends zero parts for that number and calls recordSentSms again, which retries the record without resending. If the reflection lookup fails before any send, both counters stay at zero and the fallback behaves as it does today. In the single-number method, a failure inside recordSentSms leaves the fallback with nothing to send. Whether it records again depends on code after the loop in the catch, which I should check.

Tests should mock an invoke that throws on the Nth part and assert that the fallback sends only parts N onward. For multiple numbers, a failure on the second number's middle part should leave the first number unsent and unrecorded in the fallback, the second number resumed from that part, and later numbers sent in full.